This screen has three faults. When the rdsr radio option is chosen, the code clears the checked items on list, although list2 is the list it just showed, so list2 keeps its old selections. Every key press is swallowed, not only Back, so volume and other hardware keys do nothing here. Swipes also trigger too easily on dense screens, because finger travel in pixels is compared against limits meant in dp. I want the selections reset on the right list, non-Back keys handled normally, and the swipe limits applied in dp on every screen density.

In the branch that checks rdsr, the code shows list2, disables dato2 and then calls setItemChecked(0,false) and setItemChecked(1,false) on list. That is the list being left behind, so list2 probably keeps whatever was ticked before. The intent is clearly to start list2 clean, so those two calls should target list2. In onKeyDown, back() runs for a non-repeated Back press, but the method returns true for every keyCode. That blocks volume, menu and any other key in this activity. I keep Back consumed, so the default finish never bypasses back() and the values still get returned, and I hand every other key to super.onKeyDown. A repeated Back event stays consumed without calling back(), as it is now.

move() builds dpWidth and dpHeight by dividing the pixel metrics by density, but it compares them with downXValue minus currentX and with the vertical difference. Those differences are raw touch coordinates, which are probably pixels. At density 2 a swipe then needs only half the intended physical distance, and the vertical drift allowance also shrinks to half. Multiplying the limits by density or comparing against widthPixels would give the same result. I divide the travel by density because MainActivity and resultados need the same correction, and they should read alike. The doc comment should say that both limits are in dp. At density 1 nothing changes.

A test should pin down that, on a 360x640 dp screen at density 2, horizontal travel of 140 px (70 dp) does not fire foward() or back(), while 150 px (75 dp) with under 32 px of vertical drift does. It should also check that volume keys reach the system and that choosing rdsr leaves list2 items 0 and 1 unchecked.